The footer button handling in our activities is hard to read because the local variable names do not match what the buttons do. In ShareActivity the button that opens PlanYourTripActivity is called fbuttonTitleBarNearestStops. The one that opens NearestStopLocatorActivity is called fbuttonTitleBarPlanMyTrip. The one that opens SettingsActivity is called fbuttonTitleBarServiceAlerts. The same crossed naming shows up in several other activities' footers. I want each footer button's variable to name the screen it actually launches, so that anyone editing the footer can trust the names. Runtime behavior should not change at all.

Right now ShareActivity wires its footer by looking up ImageButtons by id, clearing their background with a transparent ColorDrawable, and attaching click and touch listeners. footerBGImage1 starts PlanYourTripActivity but is held in fbuttonTitleBarNearestStops. footerBGImage3 starts NearestStopLocatorActivity but is held in fbuttonTitleBarPlanMyTrip. footerBGImage4 starts SettingsActivity, as the "Launch the settings activity" comment says, but is held in fbuttonTitleBarServiceAlerts. The code works, but the names point to the wrong screens. That is exactly the kind of mismatch that gets someone to edit the wrong block when they change one button's destination.

The cause looks like a block that was copied between activities without the names being updated. The same swap between image1 and image3 appears in RoutesActivity, FeedbackActivity, ServiceDetailsActivity, SettingsActivity and PredictionActivity. FeedbackActivity is telling: its comments already say "Plan Your Trip Button" above image1 and "Nearest Stops Button" above image3, while the variables say the opposite. So the comments and the intents agree, and the variable names are the odd ones out.

I'm going to rename the variables instead of swapping the ids or the target activities. Swapping ids would change which physical button goes where, and that is a visible behavior change nobody asked for. Renaming keeps the layout ids, listeners and intents exactly as they are. Image1 becomes fbuttonTitleBarPlanMyTrip and image3 becomes fbuttonTitleBarNearestStops. For image4 in ShareActivity I'll use fbuttonTitleBarSettingsAlerts, which matches its SettingsActivity target better than ServiceAlerts. I could also pull the footer setup into a shared helper, since every activity repeats it. That is a bigger refactor, though, and it would mix a structural change into what should be a pure naming cleanup.

There is one edge case in the mechanics. Two existing names are being swapped within the same method, so every reference has to be renamed together: the findViewById assignment, setBackgroundDrawable, setOnClickListener and setOnTouchListener. If one reference is missed, the code either fails to compile on a duplicate declaration or, worse, still compiles and attaches a listener to the wrong button. In PredictionActivity the variable is final and may be captured inside the anonymous listeners, so I need to check those inner references too. The other activities listed above need the same treatment. Any remaining activity with this footer probably has the same swap and still needs a look.

For testing, the behavior to pin down is unchanged. An instrumentation check on ShareActivity should confirm that tapping footerBGImage1 launches PlanYourTripActivity, footerBGImage3 launches NearestStopLocatorActivity and footerBGImage4 launches SettingsActivity. Each button's touch listener should still return false so the click still fires. A clean compile across all the touched activities is the main guard against a half-finished rename.